On the saved files screen, granting or denying the storage permission does nothing. The list never loads after a grant, and the "permission required" view never appears after a denial. The screen only recovers on a later restart. Also, when the screen gets a fresh view, it can still think its list is already loaded and show nothing. Users should see their saved files as soon as they allow access.

SavedFileController.onRequestPermissionsResult acts only on request code 8. The grant path calls fetchSavedFiles, and the deny path calls uiUpdateTask.showPermissionRequiredView. The storage permission request is probably issued with code 6 from AppPermissionTrackingTasks, which still needs a check there. If so, neither branch ever runs. I am switching the check to 6 rather than changing the requester's code, because other callers likely share that constant. ScannedPDFOutputScreenController has the same check and needs the same fix. SavedFileActivity also has to pass the result on to its fragments, or the tab pages never hear the answer at all.

The second issue is isSavedFileFetched. It is set only when a non-empty result arrives, and nothing clears it. After bindView attaches a new SavedFileScreenView, which holds no list, onStart trusts the flag and skips the fetch. Resetting the flag in bindView ties it to the view that actually shows the list. A test should pin down two things. First, code 6 with a grant fetches, and a denial or empty grantResults shows the permission view. Second, any other code is ignored, and rebinding a view makes the next onStart fetch again.